The level statistics are inconsistent across the game. Starting a level never resets the score or the match count, maximum combo and maximum drop streak, so values carry over from the previous level. The clock the level loop advances is not the one the HUD displays. The stall check reads a shot counter instead of elapsed real time. Several calls also use member names that don't match Ball, Board and BaseMidlet. Every level should start from zero, with one consistent set of statistics used everywhere.

Right now the reset at the end of level setup zeroes playTime, scoreTime, shotCount, comboCount, chainCount and the counters. The per-tick update in phase 0 adds real time to playTime and a slowed value to scoreTime. Meanwhile the HUD formats GameStats.elapsed and prints GameStats.score, and Board starts its push logic when shotCount exceeds 8000. So the clock being advanced is not the one drawn. The score is never cleared. The 8000 ms threshold is compared against something that isn't milliseconds.

I want a single set of names. The slowed clock becomes time: it's what the HUD shows, and it still advances by i times CareerData.bonusRate while slowTimer runs. playTime stays as real elapsed time, and Board checks that against 8000. The streak counters become comboStreak and dropStreak. The reset also has to clear score, matchCount, maxCombo and maxDropStreak, or a second level inherits the first level's best combo. Renaming the call sites, rather than keeping aliases, avoids two fields silently drifting apart.

In the same file, the call sites must use the member names that actually exist. checkState calls Ball.loadAnimParams. The timed random drop calls addRandomBall on the chosen Board. The push-row feedback calls BaseMidlet.vibrate2(500). Other users of the old names, such as Board and the HUD in GameEngine, change alongside, and anything else that still reads the old field names needs a look.

A test should pin down three things. After startLevel, every statistic is zero. With slowTimer active, time grows by the scaled amount while playTime grows by the full tick. Board's push check waits for playTime to exceed 8000.